The book detail presenter has drifted into a state that misleads readers. Two comments describe the add-to-shelf flow wrongly: they say some outcomes only hide the loading indicator and show no message, when every non-success code actually reports a failure to the view. The detail request is held as a raw Single, which hides its result type and invites unchecked warnings. The backpressure request uses a bare numeric literal, and the RxJava imports are out of order. I want this tidied, with no change in behaviour, so the code and its comments can be trusted.

Right now `obsDetail` is declared as a raw `Single` even though it holds the result of `BookRepository.getInstance().getBookDetail(token, bookId, detailSign)`. Wherever it is combined with the comment request, the compiler cannot check element types, so anything downstream leans on casts or unchecked conversions. Giving it the type `Single<BookDetailBean>` and importing that bean fixes this. I expect that is what the repository method returns, but I need to confirm its signature before relying on it.

The add-to-shelf comments are the real correctness problem. The doOnSubscribe comment says every outcome "either hides it or reports success". The comment in `handleAddResult` says codes other than 1 or 0 "only hide the loading state and show no message". Both are stale. Codes 1 and 0 save the book through `BookStore.getInstance().saveCollBook(bean)` and call `view.onAddShelfSuccess()`, and every other outcome goes to `onAddShelfFailed`. I'll rewrite both comments to name those two view callbacks. I am not changing the branch logic, because the code is already right and only the prose is wrong.

In the Subscription consumer, `subscription.request(2147483647L)` becomes `subscription.request(Integer.MAX_VALUE)`. The int widens to the same long value, so demand is unchanged and the "more than the three results" reasoning still holds. The named constant just says what the number is. I'm not switching to `Long.MAX_VALUE`. RxJava treats that value as unbounded, so the meaning would change, and the goal here is no change in behaviour. The `Action` and `Consumer` imports move down among the other `io.reactivex` imports so the block sorts cleanly.

The same literal and import order appear in the book rack presenter, so I'll make the identical edits there to keep them consistent. Since nothing should behave differently, a test should pin what the comments now promise. A shelf-add result with code 1 or 0 saves the book and calls `onAddShelfSuccess`. Any other code calls `onAddShelfFailed` and does not save. The detail flow should still deliver the detail and comments as before.